The popup window helper sets its background with a bare numeric colour literal, and a reader has to stop and work out what it means. The background should be expressed as an explicitly transparent colour, so the intent is clear and behaviour is unchanged.

In the CustomPopupWindow constructor, after inflating the builder's content view and setting outside-touch cancellation, the code calls setBackgroundDrawable with a new ColorDrawable(0). A PopupWindow needs a background drawable so that outside touches can dismiss it. The zero stands for a fully transparent ARGB colour, but that is only obvious to someone who knows the packing. Replacing it with Color.TRANSPARENT states the intent. That constant is also zero, so the drawable and the dismissal behaviour stay the same.

The only other edit here is importing android.graphics.Color. I could use a theme attribute or a drawable resource instead, but that would add a resource for no gain. Other files are not changing, though they probably have similar literals worth a look. A test can check that the background is a ColorDrawable whose colour equals Color.TRANSPARENT, and that tapping outside still dismisses the popup when outsideCancel is set.